The offline photo screens and the name-approval upload code carry casts that do nothing, because the values already have the target type. They add noise, and one of them forces an otherwise unneeded import. Please remove them with no change in behaviour.

In FolderDetailActivity, the delete loop casts each element of `photos` to `OfflinePhotoDao` before calling `getId()`. In `pressLongImage`, `this` is cast to `Context` before being passed to `NetworkUtils.vibrate`. The activity already is a Context, so that second cast is redundant, and it is the only reason `android.content.Context` is imported. The `photos.get(...)` cast probably means the list is already declared with `OfflinePhotoDao` elements. I need to check that declaration before dropping the cast, or the code will not compile.

The same pattern appears in OfflinePhotoSelectActivity, where `checkedStates.get` is cast to `Boolean` and `photos.get` to `OfflinePhotoDao`. In ApproveNameActivity, `task` is cast to `UploadTask` on return. I will remove all of these together. The Context import goes too, once nothing else in the file uses it.

Nothing observable should change: the calls, their arguments and the order of deletes stay the same. A build that compiles cleanly, plus the existing delete and select flows still working, is the check I need.